When scrolling quickly through the purchase list or grid, a recycled row can end up showing another item's dimming, set, shelf or download controls after a late bind finishes. Each row should only ever display its own item's state, whatever the scroll speed.

Today bindExtraMetadata runs once the list's own lookup is done. It sets itemView.alpha from rentState and pulls the record from the PurchaseAdapter items at the captured position. Then the launcher (ListBindSettingsLauncher or GridBindLauncher) starts a coroutine on Dispatchers.Main that touches the holder's views. Nothing checks whether the holder still represents that position. If RecyclerView has recycled the holder for another row during the lookup, or before the coroutine runs, the stale data overwrites the new row's views.

I compare holder.bindingAdapterPosition with position at both points: at the top of bindExtraMetadata, and again at the start of each launcher's coroutine, because that coroutine runs later. Returning early is enough, since the row that now owns the holder runs its own bind. Cancelling coroutines per holder is the other option, but it needs job tracking. A test should rebind a holder to a new position before the coroutine runs, then assert that the views show the new row's data and not the old row's.